The paged app lists in `AppDao_Impl` (the Tor and non-Tor lists, and one other paged query) do not load correctly. The row-conversion step that runs each paged query calls the query's binding function in a form that probably does not resolve or bind as intended. Each page's arguments need to be bound before the statement is read, so the app routing screen can page through installed apps.

In three places `AppDao_Impl` opens a connection with `performSuspending`, prepares `_converterQuery.sql` and calls `_converterQuery.bindingFunction(_stmt)`. Only after that does it look up the `packageName`, `name` and `uid` columns and read rows. The binding step is what fills in the page's parameters, probably the limit and offset. If that call resolves to something other than the query's stored binder, or fails to compile against the query type, paging breaks. The query type probably exposes its binder through an accessor, `getBindingFunction()`, rather than a property that can be invoked directly. So the sound fix is to fetch the binder with that accessor and then invoke it on `_stmt`. I would rather do that than guess at an overload or rebuild the binding by hand, since the query object already knows its own arguments.

The statement preparation, the `try` block and the column lookups stay exactly as they are. All three call sites need the same edit, and I should check that no other query in the class still uses the old form. A test should pin down that the paged sources return the right slices. Loading refresh, append and prepend pages of `pagedNonTorApps` with a small load size should return apps in the expected order, with a null previous key on the first page and a null next key on the last. `pagedTorApps` should return only the Tor app. After a delete, the source should become invalid.